Several Robolectric test classes each keep their own copy of the same small helpers: one that finds the active tab fragment's view pager and one that lets that pager finish its smooth scroll. ReleasesAndPropertyTest and FiltersAndSearchTest carry near-identical private versions. ReleasesAndPropertyTest also ends with an orphaned Javadoc comment about moving a slider that documents nothing. The duplicated helpers should live in the shared test support so every test settles the pager the same way, and the stray comment and now-unused imports should go. Test behaviour must not change.

Right now ReleasesAndPropertyTest has a private `pager()` that walks from `main` to the `ACTIVE_FRAGMENT` fragment's view and finds `R.id.todo_viewpager`. It also has a private `settle()`. That method idles the main looper for one second, calls `computeScroll()` on the pager, then calls `idle()`. FiltersAndSearchTest holds its own static `pager(MainActivity)`, which goes through its `composite(main)` helper, and a static `settle(MainActivity)` with the same three steps. The two copies do the same thing. The only difference is that the Releases version reads the `main` field and the Filters version takes the activity as an argument.

The pager trick is subtle. The smooth scroll only advances when a frame is drawn, and nothing draws frames under Robolectric, so `computeScroll()` has to be forced once the time is up. That explanation should sit in one place with one comment. Two copies can drift apart, for example if one gets a longer idle or drops the final `idle()`. Then the same tab switch would pass in one test class and fail in another.

I'm moving both helpers into AppTestSupport as `pager(MainActivity)` and `settle(MainActivity)`. I'm taking the activity as a parameter rather than a field because AppTestSupport is a static utility with no test state. That also matches the signature FiltersAndSearchTest already uses, so its call sites stay as they are. In ReleasesAndPropertyTest I import both statically and change each call to pass `main`. That covers `settle()` after the rdn update, after the undo snackbar click, and twice in `openList`, plus `pager()` in `openList` and in `list(int)`. The shared `pager` uses the full lookup chain instead of `composite`, because `composite` is private to FiltersAndSearchTest. The result is the same view.

Once those methods are gone, `android.os.Looper`, `androidx.viewpager.widget.ViewPager` and `java.time.Duration` have no users left in ReleasesAndPropertyTest, so I'm dropping them. The same goes for the Looper, ViewPager, Duration and `shadowOf` imports in FiltersAndSearchTest. AppTestSupport needs the ViewPager and Duration imports added. It probably already imports Looper for its other idling code, but I'll check. I'm also deleting the dangling "Moves a slider as a drag does" Javadoc at the bottom of ReleasesAndPropertyTest. It is attached to nothing, because `move` already lives in AppTestSupport. PhotosTest has the same orphan, and I'll remove it as part of the same sweep.

On edge cases: `settle` calls `pager(main)` unconditionally, so it still requires an `ACTIVE_FRAGMENT` with an inflated view that contains the pager. That was true of both old copies, and every current caller runs while a tab fragment is showing. That includes the snackbar checks in ReleasesAndPropertyTest, which call `settle` on the main activity after a tab is already open. I'm not making it tolerant of a missing pager, because a null here would point to a real navigation problem in the test. `openList` still builds the header lookup with its own long chain for `todo_viewpager_header`. I'll leave that alone, since it isn't a pager lookup and only this class uses it.

There is no new behaviour to test. The goal is that ReleasesAndPropertyTest and FiltersAndSearchTest pass unchanged. Of the existing assertions, the one in `openList` that checks `getCurrentItem()` equals 1 after settling pins down the smooth-scroll handling best. The `assertNull` checks on the snackbar actions after `settle(main)` confirm that the one-second idle still lets the snackbars dismiss. Once they all pass, the whole suite should compile with no unused-import warnings in the touched files.